ToggleLambda, in the wallpaper package, is written against opaque types such as o3.a_2, A.l0_2, o3.c_2 and S.c_2, with calls like .a(...). A reader cannot tell that it is a no-argument callback over two mutable states that passes a rectangle to a stored function. Rewrite it in terms of the real Compose and Kotlin types, as the other wallpaper lambdas are being rewritten, so the code reads clearly and can be maintained safely. Keep every kind behaving exactly as it does now.

Right now ToggleLambda implements o3.a_2, holds two A.l0_2 fields, and its entry point is b(). For kinds 0 and 1 it plays the select sound. It then casts the first state's value to o3.c_2 and calls a(...) on it, passing the second state's value cast to S.c_2, and returns TRUE. The other wallpaper classes are moving the same way: StateEffectLambda and FocusScrollEffect are being retyped to Function0/Function1, MutableState and CoroutineScope, and HomeScreen takes Function0/1/2 and Composer. From that I read o3.a_2 as Function0, o3.c_2 as Function1, A.l0_2 as MutableState, and S.c_2 as probably Compose's Rect. I'll retype the class to implement Function0, take MutableState for both the fields and the constructor, and cast to Function1 and Rect with invoke.

I'll keep the entry method named b() for now. Renaming it to invoke is a separate step, and callers and the Function0 contract still need a look before I do it. The same goes for kinds 2 to 4, which compare the two boolean states. Their logic stays as it is, and only the declared types change. Every place that constructs ToggleLambda has to pass MutableState, and those callers probably change together with this class. A test should check two things. Kinds 0 and 1 play the sound, call the stored function once with the stored Rect, and return TRUE. Kinds 2 to 4 return true only when both boolean states are true.